The Amazon SDK Tester support code does not build against the Gson library the project uses. It imports JSON classes from a `com.google.a` package and calls unclear single-letter methods that the standard library does not have.

I want the tester config writer, and the product-entry class it uses, to work with the regular Gson API. The tester config must still be written as pretty-printed JSON, listing each SKU once with its newest attributes. That way in-app purchases can be exercised against the Amazon tester again.

Today the constructor builds `_writer` as `new GsonBuilder().a().c()` and `_reader` as a `JsonParser`. The product loop iterates `productDescriptionFormulaObject.a()` and appends each entry as "key: value" plus a line break to the description. Before adding a price, it calls `_jsonProducts.b(sku)` and then `_jsonProducts.a(sku)`. All of these come from `com.google.a`, which is not where Gson's classes live.

The surrounding code and comments make the intent clear. The builder should enable pretty printing and create the Gson instance. The loop wants the object's `entrySet()`. The SKU block is a presence check followed by removal, so each SKU is listed once with the newest attributes. So I map these to `setPrettyPrinting().create()`, `entrySet()`, `has()` and `remove()`, and switch the imports to `com.google.gson`. I prefer this over shipping a renamed copy of the library under the odd package, because keeping the standard artifact keeps upgrades and the rest of the codebase consistent.

The product-entry class that builds `toJsonObject` imports `JsonObject` from the same package and needs the same fix. Other classes that touch Gson probably need a look too. Strictly, removing an absent key is harmless, but I keep the `has` guard so the behaviour stays the same.

A test should write a config where one SKU appears twice and check that it is present once, with the later price. It should also check that the output is pretty-printed and that every formula entry shows up in the description as "key: value".